In the notification list, a row whose item has no poster URL keeps showing whatever poster was last loaded into that recycled view. It shows another item's image. Rows without a poster should show no image instead of stale artwork from an earlier binding.

Right now the bind code in NotificationItemViewHolder only touches mImageView when item.posterUrl is non-null and non-empty. In that case it builds an ImageRequest, with a fallback, wraps it in a controller, and calls setController. When the URL is missing or empty, nothing happens to the view. Because view holders are recycled, the previous item's controller stays attached and its image stays on screen. The existing comment even says so: the previous image stays. That is the bug. The fallback cannot help here, since it only comes into play when a primary request exists.

The fix is to add an else branch that calls mImageView.setController(null), so the drawee drops the old controller and shows nothing. I'll also update the comment so it says the poster is cleared. I'm not building a request just to trigger the fallback, because that would mean inventing a bogus primary URI. A test should bind a row with a poster, then rebind it with a null posterUrl and again with an empty one, and check that the controller is cleared both times.